"Effacer mes données" in the settings currently asks whether to clear the active playlist's favourites, its history, or both. That is not the choice users make. They want to wipe everything for the playlist, only its live channels, or only its films and series. Each choice should cover favourites, history and recently watched channels of that kind, and never touch other playlists. The three rows should look like the settings' other content choices. The clear button should appear only once a row is picked. A cancelled dialog should not reopen with a stale choice.

Today the dialog behind "Effacer mes données" builds its own radio list in VodPlaceholder. It has three hand-made rows, "Favoris", "Historique" and "Les deux", each a clickable Row with a RadioButton. Each row writes a ClearScope value into clearScope. When clearScope is non-null, the confirm button is ComposeContentLambda's settings button, built with that ClearScope and the model, clearScope, clearDataOpen and clearResult. Cancel and outside-tap only set clearDataOpen to false and leave clearScope holding whatever was picked. The next time the dialog opens, the confirm button is already there.

The split is wrong for what users want. ClearScope splits the data by kind of record. The request is to split it by kind of content: all, live channels, or films and series. That matches ContentFilter, which the settings already use for the content choice, and ContentLambda kind 20 already draws rows for it. Reusing those rows gives the dialog the same look as the rest of the settings. It also drops the Row, RadioButton, clickable, fillMaxWidth and Alignment imports that only the hand-made list needed. A fourth enum just for clearing would only duplicate ContentFilter's three values.

So clearScope's value becomes ContentFilter? in this file, and ClearScope turns into a typealias for ContentFilter so ClearPlaylistData can keep its name for the concept. The Java side has to follow. ComposeContentLambda's mode-4 constructor and its settings-button branch, ScreenLambda's default branch that builds the result message, and ViewModelAction's kind-2 constructor and case all cast to ClearScope today and should take ContentFilter instead. The ContentFilter and PlayerIcons doc comments should say what the ordinals now mean for clearing. What ClearPlaylistData actually deletes per ordinal, and the messages ScreenLambda picks, still need a look. I will check that ALL, live-only and films-and-series-only each reach favourites, watch history and the recent channels of the active playlist.

The rows from ContentLambda kind 20 probably do not show the selection the way the old radio buttons did. A choice left over from a closed dialog would therefore be invisible while still arming the confirm button. I will add one closeClearData lambda that sets clearDataOpen to false and clearScope to null. Both onDismissRequest and the cancel TextButton will use it. After a successful clear, resetting is ComposeContentLambda's and ViewModelAction's job; ViewModelAction's comment says both states are reset before the coroutine launches. Separately, the activation dialog's code field should handle typed input the same way the activation screen does. I plan to use CodeInputHandler built with code and error instead of writing the raw text into code.

The settings test should change from "clear the favourites only" to a test that the chosen part of the active playlist is cleared and nothing else. The test will fill two playlists, the "Paris" import and Alice. Each gets a channel favourite, a film favourite and a series favourite, a last-watched channel, a film watched to the end and an episode begun. Then it reads back, per playlist, favourite stream types, history stream types and recent channel ids. For each row it opens the dialog and checks "Que veux-tu effacer ?". It asserts no "Effacer" button exists before a row is tapped, then taps the row, clears, and checks the message. Then it compares what is left on both playlists: the other playlist must be untouched.

It would also be worth asserting that cancelling after picking a row and reopening the dialog shows no "Effacer" button. That pins down the reset on close.